Several test classes each build the same "SceneModel" private-data request by hand to put the user into a scene such as LeaveHomeScene before a check. These copies differ: one asserts the cloud response, another does not check it at all. I want one shared, checked way for tests to save a scene, so setup is consistent and a failed save stops the test right there instead of surfacing later as a confusing failure.

Today TaobaoIntentServiceTest fills a HashMap with dataKey "SceneModel" and dataString "LeaveHomeScene", calls request on "mtop.openalink.uc.privatedata.save", and asserts the result is an MTopResponseData. LockScreensTest has a private privateScene helper that does the same thing. DialogActivityTest repeats the map in its setup but ignores the return value, so a failed save would go unnoticed there. This is one operation, "save the scene as the scene tab does", written three times and not quite the same way each time.

I'll add a static saveScene(String) to AppTestSupport, next to request, and give it the assertion. Every caller then gets the MTopResponseData check, including DialogActivityTest, which never had it. A shared static method fits because the tests already import login and request from AppTestSupport; the private helper in LockScreensTest would need copying to be reused. In this file the MTopResponseData and HashMap imports and the static request import are no longer needed, so they go, and saveScene is imported in their place. LockScreensTest drops privateScene along with its now-unused imports. DialogActivityTest still imports request, probably for other calls, and its HashMap import still needs a look. Test behaviour stays the same, except that DialogActivityTest now fails in setup if the save does not succeed.